The shopkeeper centre job test opens the centre screen and checks the activation rate, but it never checks the rule popup. Users tap the rule icon and should see the shopkeeper rules as readable text, not raw HTML. The test should cover that.

Today the test opens UserAmShopkeeperActivity from the main screen, waits until the activation rate "激活率：" and a "%" appear, and then goes on to the write-off team screen. Nothing covers iv_shopkeeper_rule. That icon probably opens a dialog whose tv_rule field holds the rules text. If that text were set from HTML markup without rendering it, users would see tags, and no test would notice. I want a check right after the rate shows. It clicks the icon, waits until ShadowDialog's latest dialog has a tv_rule view, and then asserts that the text starts with "店主可获得". That prefix shows the text is rendered and does not begin with a tag.

I wait for the view with idleUntil rather than reading the dialog at once, because the rules may load asynchronously. One risk is that getLatestDialog could still be a stale progress dialog from an earlier step, or even from an earlier test. The AppRun.start reset of ProgressManager and the withdraw test's wait for its dialog to close deal with that kind of leftover state. After the check, the test continues to tv_write_off as before.